In TokenDispatcher, the parameter of getToken and removeToken is called `serialnr`, but tokenList is keyed by terminal name. The log text in removeToken even says "terminalName". Anyone reading or calling these methods may think they take a card serial number and pass the wrong key, which makes lookups fail. The parameter name and all log and error messages should plainly say that the argument is a terminal name.

Right now getToken(String serialnr) looks up tokenList.get(serialnr) and throws IOLACardException with "serialnr is not available" when nothing is found. removeToken(String serialnr) does the same lookup and hands the possibly null result to removeToken(JMToken), which per the inline comment only logs when given null. The removeToken log lines already say "removeToken(String terminalName)", so the map key is a terminal name and the name `serialnr` is misleading. I'm renaming the parameter to `terminalName` in both methods, along with every use of it in the lookups, the println calls and the exception text. That keeps the code and the messages consistent, and the method names stay as they are.

The alternative would be to key the map by serial number, but that is a real change in behaviour and would need changes elsewhere. The goal here is only to make the meaning honest. Renaming a parameter doesn't affect callers in Java, and no other file needs to change. The logic is unchanged: getToken still throws when the name is missing, and removeToken still passes null through. A test should check that getToken with a registered terminal name returns its token, that an unknown name throws IOLACardException whose message includes the name, and that removeToken with an unknown name doesn't throw.